The interface in app.config3 that describes a scheduled task is called ResultReporter. Filtering, triggering and reporting code all reads tasks through it, so the name misleads about what it is. It should carry a name that says it is a scheduled task, across every user and test, with no change in behaviour.

Today the app.config3 interface is named ResultReporter. Its own doc comment describes it as a scheduled task as seen by the code that filters, reports or triggers on it, and it exposes a stored-task id that is 0 for a non-stored reporter. TaskTriggerChecker takes these as WatchedTask.task, hands them to runTask, and keys held tasks by id, falling back to the object itself when the id is 0. task.Task extends the interface, and trigger evaluate methods take it as a parameter. The name only fits one of these uses.

I'm renaming it to ScheduledTask in place rather than adding a typealias or a second interface, so there is one clear name. This is a pure rename. The key() logic, the id-0 fallback and the dispatch through TaskScheduler's lambda stay exactly as they are. Every import and signature has to follow: TaskScheduler, DeviceStateTrigger, AppLifecycleTrigger, LocationTriggerBase.isLocationValid, probably other triggers, the anonymous implementation in AppBroadcastReceiverTest, and the task variables in DataSourceCheckerTest. The existing trigger tests should keep passing unchanged apart from types.